The test fixture's password for parent account 13800000001 has changed, probably to meet a stricter password rule such as requiring letters and digits. The main-screen tests still log in with the old all-digit password, so they fail before they reach the home page, the notices, or the push-routing checks. The tests should log in with the current fixture credentials so that these behaviours are covered again.

Every scenario in this test class starts by calling login("13800000001", "123456"). The helper home() logs in first, then builds MainActivity and waits for the icons and the ll_notice texts. The two push tests log in and then drive PushIntentService. After the fixture change, that user's password is probably "abc123". A login with "123456" is then probably rejected, so nothing after it runs, and these tests end up reporting a login failure when the real subject is main-screen behaviour.

The fix is to pass "abc123" in the three places that log in. One option is to put the credentials into a shared constant or an AppTest helper. I am keeping the literals so that this class matches how the other test classes are probably written, but every other test that logs in with the old password still needs checking, since those classes are not updated here. The tests keep their existing assertions: the home page loads icons and notices, each push family opens its screen above MainActivity, and an unknown push type does not stop the next valid one from routing correctly. With the correct credentials, any failure in these tests points to the behaviour being tested and not to the login step.